The app has several separate DialogHandle classes in different packages, and each screen imports its own. They probably drift apart. Updating a showing dialog's content, or dismissing it after a delay, should work the same everywhere through one shared handle.

This file uses the app.popup copy of DialogHandle. After the builder fields are set, it calls setView with the newly inflated view. When l is non-null, it calls postDelayed(null, l.longValue()). Other screens import their own copies from alerts, overlay, handles, snackbar, overlays and app.dialog. The names setView and postDelayed don't say what happens. The progress-to-result dialog needs the view swapped while showing, then the dialog closed after a delay. Rather than patch one copy and leave the rest, I'll move every caller to a single handle in a dialogs package.

There, setContent puts the new content in the current view's place in its parent, at the same index with the same layout params. If there is no parent yet, it falls back to dialog.setView. dismissDelayed posts on the current view, dismisses, then runs the action if one is given. The order matters here: setContent runs before dismissDelayed, so the post lands on the new content view.

The other files only need their imports switched. The constructor that takes an unused kind int keeps the DialogBuilder call working. Whether the old copies can then be deleted still needs a look.

Tests should check three things. Swapping content keeps its position and layout params. Swapping before show uses setView. A null action still dismisses after the delay.